The order screens get their presenter results as plain Objects. Every success and failure callback has to cast by hand: the order list to OrderForm, the up-article result to Entity, and the error to String. That is noisy, repeated in every activity, and a wrong cast only shows up at runtime as a crash. The callbacks should receive values of the right type directly, so the compiler catches mismatches. What each screen does on success or failure must stay the same: paging cursor, list refresh, tip text and toasts.

Today, in refreshOrderList, moreOrderList and the up-article call, the lambdas passed to mPresenter.orderList and mPresenter.upArticle take an untyped data or error argument. The first statement of each body casts it: `(OrderForm) data`, `(Entity) data`, `(String) error`. The failure handler of upArticle casts inline inside showToast. The casts exist only because the callback parameter carries no type. Nothing checks that orderList really hands back an OrderForm and that errors are Strings. A wrong assumption would surface as a ClassCastException on the main thread instead of a build failure.

The fix belongs at the presenter's callback contract. It probably needs a type parameter, so that orderList delivers an OrderForm and upArticle an Entity on success, and both deliver a String on failure. Once that is in place, each lambda here can name its parameter after what it is (orderForm, entity, message) and drop the cast line. I prefer this to checking with instanceof in each activity. Those checks would only move the same runtime uncertainty around and would need a fallback path that has no sensible behaviour. The bodies stay as they are. mPageDefault is still taken from the response, the swipe indicator is re-enabled, onDragState(-1) still reports a failed page, and a successful up-article still triggers refreshOrderList(mParams) and then toasts entity.getMessage(). A null payload behaved the same with a cast as it does with a typed parameter, so that case doesn't change.

The same cleanup has to happen in every activity that calls these presenter methods: UpArticleActivity, SampleDateLockActivity (including sampleLock), CheckEditionActivity, CheckFinalModifyActivity and probably others. Otherwise their old casts may no longer compile, or may become redundant. The compiler is the main guard here. A test should still pin down the user-visible behaviour. On success, mPageDefault and the "总计…个订单,已加载…个订单" tip update. On failure, the error string reaches the toast, and a failed refresh only swaps in the error view when the list is empty.